The saved-pictures grid and its loader still talk about "videos", though they only list photos from the app's save folder. The task loader also takes an unused byte argument just to get past a private constructor. The names should say photos, and the loader should be simple to construct, so readers aren't misled.

GetAllVideos keeps its list in `videoUris` and fills it with the static `loadVideoUris()`. That method lists the files in DCIM/Background_eraser_photo, newest first, and the class comment already calls them pictures. VideoLoadTask has a private one-argument constructor. The only public way in is a second constructor whose byte parameter is ignored, which is why onCreate passes `(byte) 0`. I'll rename the field to `photoUris` and the method to `loadPhotoUris()`. I'll make the single-argument constructor public and delete the byte overload. A wrapper that keeps the odd signature would do nothing for readers.

The rename reaches other code. doInBackground writes the field, AddBackgroundActivity calls the static loader, and GetAllVideosTest polls `photoUris` while it waits for the grid or the no-image text. Any other callers still need a look. I'll leave the class names GetAllVideos and VideoLoadTask alone for now. Behaviour stays the same, so the existing test is what I'll rely on: the field gets populated, then either the grid adapter is set or the no-image text shows.